A local-push category can list its time points as a mix of whole hours and clock times, for example a bare 9 next to "21:30". Both entries should count as daily slots. The next check should be planned for whichever slot comes next, and a rebuilt task option should list them as 9:00 and 21:30. Today a whole hour in such a list probably isn't treated as a slot. Separately, the init answer should return task ids as a plain JSON array under data.data.taskIds, not as something that only contains that text somewhere.

When time points arrive from JS, a whole hour such as 9 passes through the Gson-based JsonUtil. There a number read into an Object field probably comes back as a Double. A parser that expects an int or an "HH:MM" string would then likely turn it into "9.0" or skip it, so only "21:30" would become a slot. The init answer has a similar weakness: its nested data is probably built from org.json objects. Gson writes those by their internal fields, not as the JSON they hold, and that is likely why the current test only checks that the answer's text contains ["energy_tip"]. I'd rather fix both at the JSON layer. Whole numbers should read as Integer, and org.json values should serialize as their own JSON. Patching each caller would leave the same trap for every other plugin.

That changes what other plugins see. ReportTest's ujoy step should now arrive as 3, not 3.0, so that expectation has to move too. Other callers that cast to Double still need a look.

The new test sets up a category with [9,"21:30"] and reads the alarm with ACTION_CHECK_TIME_POINTS. It turns that alarm's trigger time into minutes of the day. From 9:00 up to, but not including, 21:30, pre_calculated_next_time must land on 21:30; otherwise it must land on 9:00. AlarmReceiver.reconstructTaskOption for "evening" must give standard time points printed as [9:00, 21:30], so the whole hour is stored with zero minutes. The energy_tip test should compare taskIds exactly.